When deleting a recent chat in the message screen, the wrong row can vanish from the list. This happens if the list changes between the tap and the server's reply. After a successful delete, the conversation with the user that was actually deleted should be the one removed from the list.

Right now `deleteRecentlyChat` reads the contact's user id at `position` and sends that id to `RequestManager.delete_contact_user`. When the callback reaches `handleDeleteResult`, it calls `recentlyChatAdapter.remove(position)` with the original index. The request is asynchronous, so the adapter data can be refreshed, reordered or shortened before the reply comes back. The stale index then removes a different conversation, or points past the end of the list. The server deleted one contact and the UI drops another.

The fix is to key the removal on the user id. I make `deleteId` final so the callback can capture it. On success I scan `recentlyChatAdapter.getData()` for the entry whose contact user has that id, remove the first match and stop. Entries with a null `getContactUser()` need skipping so the scan doesn't throw. If no row matches, perhaps because a refresh already removed it, nothing happens.

A test should start a delete, reorder or prepend items before the callback fires, and check that only the deleted user's row is removed.